When a student leaves a course screen while it is still reloading, the replies that arrive after the screen has closed should change nothing. They should not try to fill views that are no longer shown, and they should not leave errors behind in the background work. The course page should also show the teacher's name from the server next to the course name, and that should be checked as well.

Today the course player test already waits for the course name from the server, but nothing checks the teacher name or what happens when the screen goes away mid-load. The HorizontalListView's DataSetObserver calls fillItems() on every onChanged or onInvalidated, even when the view is not attached to a window. So a late adapter notification that lands after the activity is destroyed probably builds item views into a detached hierarchy. My fix guards onChanged with isAttachedToWindow(), routes onInvalidated through onChanged, and fills the items in onAttachedToWindow. That way a change made while detached is picked up when the view is shown again and not dropped. I prefer this to having each caller check whether the activity is still alive. The view is the one place that knows whether it is on screen, and handling it there covers every adapter that feeds it.

The new test logs in against the stub server and builds VideoViewPlayingActivity with the online flag and a treeid. It waits for the catalogue, then finds the catalogue fragment by its ViewPager tag and calls refresh(). It then pauses, stops and destroys the activity right away. After that it waits until the shared Constants.exec pool has no active tasks and an empty queue. If a late reply throws on the way, the test should surface it. I also add a wait for "王老师" in teacherName, next to the existing course-name wait.